Renaming a file found through search breaks when the file's name holds characters such as parentheses, brackets, $ or \. A name like "report (1).txt" cannot be renamed again to something else. Renaming should work for any name, including twice in a row, so that the second rename finds the file where the first one put it.

Today replaceLast builds a regex from its regex argument, wrapping it in a negative lookahead so only the last match is replaced. It hands replacement to replaceFirst as is. So a file name passed as regex is read as a pattern. In "report (1).txt" the parentheses form a group and the dot matches any character. The literal text then never matches, and the path does not change. A name in the replacement holding $ or \ is taken as a group reference or escape, and probably fails. Callers evidently pass plain names, not patterns. So I quote both uses of regex with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep the "(?s)" prefix and the lookahead, which still pick only the last occurrence. Quoting inside the method fixes every caller at once, so each rename call site needs no escaping of its own.

The parameter name regex becomes misleading, but I leave it and rewrite the doc comment to say both arguments are literal. A test should search for "report (1).txt", rename it to "report (2).txt", then to "report.txt". It should check that the file ends up under its final name on disk.